Two spots in SoundCapturer carry local variables that are used exactly once on the next line: the peak-expiry loop and the encoding buffer setup. They add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In the loop that drops entries from recentSoundBlockPeak once they are older than MILLIS_TO_CONSIDER_SOUND_IS_LOUD, each removed entry's level is compared with soundLevel. The result goes into isRemovedPeak and is then OR-ed into hasPeaked. In the encoding path, soundData.count is copied into bufferSize only so it can be passed to the BufferProducer constructor. Neither temporary is reused, and neither name says more than the expression it holds, so I fold both expressions inline.

The key thing is that semantics do not change. The compound |= on a boolean still evaluates its right-hand side, so remove() runs on every iteration exactly as before. The >= comparison and the while condition stay the same. soundData.count is read inside the count > 0 branch, as it was before. No other files need to change. Existing tests of peak decay and frame encoding should pass unchanged; a test could confirm that hasPeaked still becomes true when an expired entry equals soundLevel.